On the customize-menu screen, tapping remove when fewer than four slots were saved still lowers the slot count, so the count drops below what was saved. It should never go lower. The favourite screen should also keep remove and save working when no favourite list is stored yet.

In AFavoriteActivity, decreaseCount returns early only when count == 4. That guard assumes the count always starts at four or more. When loading saved data leaves fewer slots with an action, the count starts lower and remove keeps decrementing it. ACustomizeMenuActivity probably has the same exact-equality guard, which I need to confirm. The fix is to make both guards `count <= 4`. I won't force the loaded count up to four, because that would show slots that were never saved. Separately, AFavoriteActivity returns early when getFavoriteItemStructures() is null. That leaves count at 0 and the handlers with no list, so it should build the defaults with createFavoriteItems instead.

For the customize screen, the test runs firstRun. It then clears the action on every item except R.id.ct1 and saves. It opens the screen, taps txt_remove, and checks that countText still reads "1". A matching test on the favourite screen removes the stored favourite list and checks that remove shows "7" and that save leaves nothing stored for ct444.